Whenever a download update reaches a PendingDownloadTask and at least one listener is registered in the DownloadListenerRegistry, the task throws a NullPointerException while holding the registry lock, and nobody is notified. It only returns normally when the listener set is empty. So download notifications never reach the user in any realistic setup, and every update crashes its runnable. Registered listeners, which are Fetch notification managers, should each be offered the download in turn until one of them accepts it. The task should then finish without error.

Right now every branch of PendingDownloadTask's run path works the same way. This holds for the helper methods such as notifyForKindFour and for the inline cases 5 and up in the switch. Each one takes registry.lock, gets an iterator over registry.listeners, and if there is a first element it passes it through CastHelper.cast and then throws null. The effect is a NullPointerException thrown inside the synchronized block whenever any listener exists. The only path that returns normally is the empty-set case, and the comments in the code already say as much. No listener is ever actually called with the download, even though each body checks that download is non-null before taking the lock.

The cause is that the loop body was never written. The cast result is thrown away and nothing is invoked on it. The listeners are meant to be FetchNotificationManager instances. That interface's postDownloadUpdate(download) returns a boolean that tells whether the manager handled the update. That contract fits how these notifications ought to be delivered: walk the listeners and stop at the first one that claims the download.

So each body becomes a while loop over the iterator. It casts each element to FetchNotificationManager, calls postDownloadUpdate(download), and breaks on true. I keep the loop inside synchronized (registry.lock) so registration changes still cannot race with the walk, as the existing comment intends. One alternative is to notify every listener regardless of the return value. That ignores the boolean the interface provides, and a download could end up with more than one notification. Another is to keep only the first element, as the current if does. That would skip managers that decline a download they don't own. The first-taker-wins loop respects the return value and still reaches later managers. I will use a direct cast to the interface rather than CastHelper.cast, since the call needs the concrete type. The FetchNotificationManager import has to be added.

On edge cases: an empty set still returns quietly, as before. If no manager returns true, the loop just runs out and the task returns normally, which is now the expected outcome rather than a crash. If the registry holds something that is not a FetchNotificationManager, the cast throws ClassCastException. That is probably fine if registration only accepts managers, but it is worth checking how listeners get added. A manager's postDownloadUpdate now runs while registry.lock is held. If a manager tries to register or unregister from inside that callback on another thread, it could block, so that deserves a quick look. If the set is not safe to change during iteration, a same-thread change could also trip the iterator.

The same edit goes into every branch: the helpers and the inline switch cases. The comment on case 5 should stop describing the old "quiet only when empty" behaviour and just say it has the same body as the helpers. The comment in the first helper should describe the hand-off loop. No other file needs to change as far as I know. Still, it would be worth checking whether any caller caught or worked around the NullPointerException.

A test should register three fake managers for each task kind. The first returns false and the second returns true, with a third after them that must not be called. It should assert that the first two receive the exact download object in order, that the third is skipped, and that run() returns without throwing. Further cases should cover all managers returning false, where every one is called once and there is no exception, and an empty registry, where the task is a no-op.